Room-settings code posts its events through `EventBus.getDefault().o(...)`. This covers the failure codes 1200 and 1201, the title and notice updates, and a failed cover upload. Other parts of the codebase call the same bus as `EventBus.f().o(...)` or `c.f().o(...)`. None of these is the standard EventBus API, so the code is hard to read and may not work against the library. Every post should go through the library's usual `EventBus.getDefault().post(...)`, and the events and payloads should stay exactly as they are.

In RoomEditBiz, the failure callback posts ApiResponse 100164 for code 1200 and 100163 for code 1201. It logs the failure for every code. The success path saves the room title and then posts 10083 with the title. If the notice is non-empty, it forwards and saves the notice and posts 10084 with it. A failed cover submit posts 100165. All of these use a method named `o` on `getDefault()`, which is unclear and is not the EventBus `post` method. I'll change each call to `post` and leave the arguments and the branch conditions alone. A cover-all wrapper would just add another layer of indirection, so I won't write one. Subscribers probably still match on the same codes, so their behaviour shouldn't change.

The same pattern shows up in many other places. Some code uses `EventBus.f().o`. LoginBiz imports the class as `c` and calls `c.f().o`, so that import has to become `org.greenrobot.eventbus.EventBus`. Kotlin callers such as SpouseGiftSendAction need the same treatment. There is also a comment in ChatRoomMessageAdapter that names the old call and should be reworded. After that I still need to search the whole project for leftover `.f()` or `.o(` uses on the bus and check that it compiles against the real EventBus. A test should post from these paths and confirm that a subscriber receives the same code and payload as before. For example, a failure with code 1200 should deliver 100164, and a failure with any code other than 1200 or 1201 should post nothing.